The introduce and notice dialogs accept a flag saying whether a tap outside should close them, but they ignore it, so the platform rules popup can be dismissed by tapping beside it. Re-showing the introduce dialog should also restart its countdown.

McIntroduceDialog, SystemNoticeDialog and SystemNoticeConfirmDialog all take isCanOutSideDissmiss in the constructor and store it in a field. Nothing passes it on to BasePopupWindow, so the popup keeps the base class's default outside-tap behaviour. That is why the platform usage rules ("平台使用规范") close on a stray tap. I'll call setOutSideDismiss(isCanOutSideDissmiss) right after storing the field in each constructor, so the base window enforces it. I considered checking the field in a click handler, but that would duplicate what the base class already does. Other places that read the field still need a look. In McIntroduceDialog, the `second` countdown is probably only initialised once, so a second call to showPopupWindow would resume from wherever the last countdown stopped. I'll reset it to 3 in showPopupWindow, before the views are looked up.

The account test should do three things. First, open the rules popup and perform a click on the popup itself, then idle. Next, assert that the rules text is still shown. Finally, check that tv_confirm is what actually closes it.